The flash-card widget helpers do not line up with the rest of the app. They reach the app's word-list string extractor, and call its methods, under names that do not match the extractor's current API, so this code no longer fits the project and probably does not build. The helpers should use the extractor's current names. They should also build their empty placeholder word the simple way the rest of the app is moving to. Widget behaviour must stay the same: same card contents, and the same fallback word for an empty list or a bad index.

The card-content helper hands the extractor a copy of the widget's word list (a new ArrayList, so later rotations don't touch it) and sets its read area. It then adds the extracted cards for the display area, the showBack flag and the widget id. It does this through getWordListStringExtractor, setReadArea and extractCards. The names the app and extractor use for these are getMyWordListStringExtractor, setWordAreaToRead and getWidgetContents, so I rename the calls. The arguments and the copy stay exactly as they are, because only the names differ.

getCurrentWord returns a placeholder Word when the list is empty or getOrNull finds nothing at the index. Today that placeholder comes from the long constructor: every field is zeroed or null, followed by a 262143 mask and a trailing null. That form is hard to read and depends on the constructor's exact shape. Other spots that build the same placeholder, such as WordAdapter and FlashCardWidgetDisplayData, are switching to a plain new Word(), and I'll do the same here. I still need to confirm that the no-argument constructor gives the same defaults as that all-default call. If a field's default differed, widgets showing the empty word could change.

Any remaining callers of the old extractor names elsewhere in the project also have to move. A test should cover three things. First, getCurrentWord returns an empty Word both for an empty list and for an index out of range. Second, the valid case still returns the word at that index. Third, the content list still comes from the extractor using the display area, showBack and app widget id that are passed in, and later changes to the widget's list don't reach the extractor's copy.